When a write to the outbound connection fails during a flush, the chunk being written has already been taken off the outgoing queue, so it is lost for good. Data that fails to send should be kept and tried again first on the next flush, so nothing is silently dropped.

Right now Flush in outChannel loops while outbox is not empty, dequeues a chunk's data, and writes it to OBuffer. If that write throws an IOException, the code prints the error, but by then the chunk has already left the ByteQueue. Whatever else happens after the catch, a later flush will not see that chunk, so the stream loses data without any sign to the receiver. I can't push the data back into the queue, because I don't know that ByteQueue can requeue at the front. I'd rather keep the in-flight bytes in a single pending field on the channel.

The loop then runs while pending is non-null or the outbox has data. It takes pending first, otherwise it dequeues. It marks the chunk as pending before the write and clears pending only after OBuffer.write returns. That way a failed chunk is sent again first, ahead of newer queued data, so order is kept. One edge case is a partial write into the buffered stream before the exception. A retry could then send some bytes twice, which I accept here. A test should make the first write throw, then check that the next Flush sends that same chunk before the rest of the queue.